In the public opinion list, confirming a delete can remove the wrong entry if the list reloads while the confirm dialog is open. A first-page reload also empties the data without telling the adapter. Deletion should hit the row the user tapped, and the list should stay consistent during a refresh.

Right now the delete handler in onItemChildClick captures only `position`. When the user taps "确定", the positive button looks up `midList.get(position).getId()`. Between opening the dialog and confirming, a page-1 load can run `midList.clear()` and refill the list. After that, the index may point at a different item, or be out of range. The fix I want is to read the id once, when the dialog opens, hold it in a final local, and pass that to `presenter.delData`. I'd rather do that than re-check bounds on confirm, because a bounds check still can't stop the wrong row being deleted.

The second problem is in the load path. When `pageNo == 1`, `midList` is cleared but `listRvAdapter` is never told. The RecyclerView can then briefly bind against a list it thinks is stale, and with the response rows being null it is probably left stale for good. I'll call `notifyDataSetChanged()` straight after the clear. A test should open the dialog, reload page 1 with different rows, confirm, and check that the originally tapped id is what gets deleted.